The Dagger factory classes in the di2 package, starting with ProvideRemoteConfigFactory, reference types and methods by unclear short names such as c_2, g_2 and a(). That makes them hard to read and hard to check against the Dagger API. They should be written against the real Dagger and javax.inject names so the wiring code is readable and matches what other code expects. Behaviour must not change.

ProvideRemoteConfigFactory implements c_2<FirebaseRemoteConfig>, exposes its value through a(), and guards the module result with g_2.a(value, "Cannot return null from a non-@Nullable @Provides method"). From that shape, c_2 is clearly Dagger's Factory, a() is Provider.get(), and g_2.a is Preconditions.checkNotNull. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I rename the override to get(), and create() returns Factory<FirebaseRemoteConfig>. The null-check message stays exactly as it is, and provideRemoteConfig still calls module.provideFirebaseRemoteConfig() on every call, with no caching. I could add a local alias or adapter instead, but renaming to the real API is simpler and lets Dagger's own types be used directly.

The same rename has to go through the sibling factories in the package: Gson, Context, app Context, RemoteConfigSource, and the one for com.h.a.b_2, which is RxPermissions. Where a factory takes a javax.a.a_2 dependency, that becomes javax.inject.Provider, and its a() calls become get(). Any caller that still calls a() on these factories probably needs a look too. A test should check two things: get() returns the module's instance, and a null from the module throws with the unchanged message.